In TransactionRecordsActivity, and in several sibling activities that extend LockAwareActivity, the private helper names say nothing true about what the helpers do. clearUnlockFlag wires up views and unlockIfNeeded fetches the tender list. The names should describe the real work so onCreate reads correctly and nobody assumes lock-related behaviour.

Right now clearUnlockFlag only finds views and sets this activity as their click listener. unlockIfNeeded builds a TreeMap request with module "borrow" and q "get_tender_list", which means it loads the investment records. onCreate reads the borrow_nid, num and summoney extras and then calls unlockIfNeeded followed by clearUnlockFlag. Neither method touches any unlock state. The names look borrowed from LockAwareActivity's vocabulary, which is misleading next to that base class. I'll rename them to loadTenderList and initViews. I'll keep loadTenderList package-private and final, because something else in the package may call it; a grep should confirm that.

This is purely a rename. The call order in onCreate, the request arguments and the listener wiring all stay the same. The same naming problem shows up across the other activities, so I'll rename those too, choosing each name from what the method actually does. There is no behaviour to test beyond the project still compiling and every reference, including any outside this file, following the rename.